The handler that parses the all-package service response builds wrong objects. When a package has several prmSrvInfo entries, or a second srvPkgInfo follows, the later elements are not read in the right context, so service and attribute values go missing or land on the wrong object. Text between tags can also overwrite values already set. Each package's lists need to be parsed correctly and completely.

The parser tracks its position with a flag string and with counters for the current prmSrvInfo and srvAttribute. The counters are compared with the "length" attributes to decide when a level is finished. In the attrValue branch, the code compares srvAttributeIndex with srvAttributeLength and prmSrvInfoIndex with prmSrvInfoLength. The counters are probably incremented as each element starts, so the last element's index is length - 1 and that check never matches. Worse, the counters are never reset when a new prmSrvInfos or srvAttributes list begins, so a second package keeps counting from where the first stopped. I will reset each counter to -1 where its list is created, so the first element gets 0, and compare against length - 1.

Two more problems come from endElement being empty. preTag stays set after a tag closes, so the whitespace reported by characters() between elements is probably handled as if it belonged to the last tag, which overwrites real data. I will clear preTag in endElement. I will also set flag back to "srvPkgInfo" whenever a prmSrvInfo closes, so the state does not depend only on counting. That holds even when a prmSrvInfo has no srvAttribute children, where the attrValue check never runs. A test should parse a response with two packages, several prmSrvInfo entries each with several attributes, and indented XML, and check every value and list size.